Several places build short strings such as SQL text and exception messages through chained `new StringBuilder(...).append(...).toString()` calls. This makes simple lines hard to read. The wanted outcome is plain concatenation that produces exactly the same strings, so the code is easier to read and review.

In the database-connection lookup of `PageQueryUtil`, the select on TQ006 filtered by `Q00601` is built as a StringBuilder chain that appends `dbConnectId`. The two `PageQueryException` messages are built the same way: "没有找到数据库连接信息，连接编号[" and "查询数据库连接信息失败，连接编号[", each followed by the id and a closing bracket. None of these chains runs in a loop or builds anything conditionally. Simple `+` concatenation gives identical text and reads far better, and the compiler generates equivalent building code anyway. The same cleanup is due in the other places that use this idiom, such as `DatabaseFacade.toString`, the servlet init error log, the export test and the record id in the data pump. I need to keep the spacing exact. The SELECT column list must still be followed by a single space before "from".

One edge case matters in the data pump. `String.valueOf(getUserId())` currently forces string context. That only carries over if `getUserId()` returns a String or `random` returns a String; otherwise `+` would add numbers. This still needs a check. A test should assert the exact exception message text for a missing connection id and the exact SQL string passed to `addDynQueryTask`.